The welcome guide's image loading is hard to read and maintain. For each of the four guide pages, the code loads a title image and a background image with Glide, but the chained calls have single-letter names (j, b, a) whose meaning is unclear. This no longer matches the named Glide API that the rest of the app is moving to. I want each page to keep its current look: a static image with no fade-in, placed into the title and background views. The calls should read clearly and build against the same Glide API as the other screens.

Right now each branch of the switch on the page index, cases 0 through 3, makes two Glide calls. One loads the bg_welcome_text_N mipmap into iv_title and the other loads bg_welcome_N into infoImageIv, both through a j().b().a(view) chain. The names say nothing about intent. Nearby code is being moved to the readable API: g_2 imports are becoming Glide, and in ImageGridView the same single-letter b() step is becoming dontAnimate(). So these calls should also be written in terms the library actually documents.

From how the other call sites map, I read the chain as: decode as a bitmap, skip the crossfade, and load into the target view. So each call becomes load(...).asBitmap().dontAnimate().into(view). That keeps the behaviour the guide relies on. The pages are paged views, and a fade on each swipe would look wrong. Bitmap decoding also means an animated resource would show as a still image. I considered keeping a small helper that takes the two resource ids and the two views, since the eight calls differ only in those. But I am making a rename-in-place, so I leave the switch structure alone. That makes a later comparison easy and avoids touching the case 3 logic around layout params and the debug domain switch.

Case 3 needs care. It sets new LinearLayout.LayoutParams with a top margin on iv_title before loading, and that order must stay the same. The jump button and debug handling that follow are unchanged. Other files in the project still use the old names and need the same treatment, and the EventBus and TabLayout calls in UserCenterActivity are being renamed alongside this. A check should confirm that each page index shows its own pair of images, that nothing fades in when swiping, and that the last page keeps its title margin.